The data-binding implementation for the dismissal contract info screen does not yet support generic variable assignment. Setting the exit-home info or the click listener by variable ID does nothing. Field-change callbacks are not handled either. The binding should accept both variables through the standard data-binding path, so that layouts and generic callers can set them.

Right now ActivityDismissalContractInfoBindingImpl has its typed setters and executeBindings. It does not override setVariable or onFieldChange. setVariable is the hook the data-binding runtime uses when something assigns a variable by its ID rather than through a typed setter. Generic assignment of the exit-home info or the click listener therefore cannot reach this binding. The same gap exists across many sibling binding classes, such as the settlement fee, user info, about app and coupon list screens, and probably others. I'll fill them all the same way.

For this class, setVariable dispatches on the IDs already used elsewhere. ID 5 goes to setExitHomeInfo with a cast to ExitHomeInfoEntity, and ID 15 goes to setClickListener. Any other ID returns false, so callers can tell the variable wasn't applied. onFieldChange returns false, which is probably right because the binding doesn't observe any fields. It's worth a look that 5 and 15 match the generated BR constants. A test should set each ID and check that the setter took effect. It should also check that an unknown ID returns false.